Generated analytics metadata builders report missing required fields through AnalyticsEventLogger in many inconsistent ways, with different accessor names and some imports pointing at an unclear package. Reporting should go through one consistent logger entry point and a clearly named package, so that every builder reports failures the same way.

In SelectedLocationMetadata's builder, a missing targetLat or targetLng creates a NullPointerException, reports it through AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...), and then throws. The logger is imported from a71, a package whose name is unclear. Other builders reach the same key through monitor or a different accessor: withKey, createEvent, tagged, failedEventLogger, event. They also finish with different calls, such as logAndThrow, logError and message. I am moving all of them to monitoring.AnalyticsEventLogger.forKey(...). This file keeps error(), since forKey exposes error and log. I am not adding another wrapper. The generated code already uses the same key everywhere, so one accessor is enough.

The order of checks stays the same. targetLat is checked first, so if both fields are missing only the targetLat message is reported. The failure is still recorded before the throw, even when a caller catches the exception. A test should build with targetLat and then targetLng missing. It should assert the NullPointerException message and one error recorded under "analytics_event_creation_failed" with the matching text. I still need to check the files not covered here for leftover a71 imports.